InitDSTest builds its own DynamicDataSource for some tests, but registering DEMO2 on that private instance also changes the program's shared DEMO2 JdbcTemplate. That template then points at the test's data source and not the program's. Other tests see a changed bean as a result, so each test's data-source registration needs to stay isolated.

The helper newDynamicDataSource creates a fresh DynamicDataSource and autowires it from the context. It then gives it target data sources and transaction managers that contain only the default "dataSource" entry. The autowiring probably also injects the context's shared DynamicJdbcTemplate into the dynamicJdbcTemplate field. So when a test adds DEMO2 to this private instance, the DEMO2 template in the shared bean is probably rebuilt against the test's DEMO2 source. That leaks state into the rest of the suite.

My fix is to give the private instance a DynamicJdbcTemplate of its own after autowiring. It starts with an empty HashMap of target templates, and I set it with ReflectionTestUtils because the field is likely not exposed through a setter. Another route would be to stop autowiring and wire each dependency by hand, but that would drop the other injected collaborators the data source needs. Replacing just the one field is the smaller step. The map has to be mutable, since registration will write into it. A test should check that after DEMO2 is registered on the private instance, the context's DEMO2 template still uses the program's DEMO2 data source.